Native debug logging in the indoor-location Wi-Fi wrapper runs the wrong way round: it turns on when the app is not in debug mode and off when it is. Native debug output should follow the Java logger's debug setting. Separately, parsed points with long labels can come out wrong or fail to decode. Labels up to the full one-byte length should read correctly.

In the static initializer, after loading indoorlocation_wifi, the code passes the inverse of Logger.isDebug() to jniSetDebug through a needless ternary. That inverts the setting. The fix is to pass Logger.isDebug() directly. I see no reason to keep the ternary or move the logic elsewhere.

In the buffer parsing loop, the label length is read with buffer.get(), which returns a signed byte. Any length byte of 0x80 or above turns into a negative int. The following buffer.get(bufferChar, 0, ssid_len) then throws. Masking with & 0xFF reads it as an unsigned value from 0 to 255. That assumes the native side writes the length as one unsigned byte, which I still need to confirm. bufferChar must also hold at least 255 bytes. I need to check its allocation, since a length above its size would now throw. Tests should check that a label of 200 bytes parses correctly, and that jniSetDebug gets the same value as Logger.isDebug().